The dirty-bit field in the car-add binding class is named `mIsDirty`. Other binding classes in the project, such as the money binding, call the same field `mDirtyFlags`. The name `mIsDirty` reads like a yes/no flag, but the field is a long bitmask. Each bit records which bound property changed, and one bit forces a full rebind. The misleading name and the mismatch with the other bindings make the class harder to read and compare. The field should carry the shared, descriptive name, and the binding behaviour should stay exactly the same.

The binding class keeps its pending-rebind state in a single `long` called `mIsDirty`. The constructor sets it to -1 and `invalidateAll` then assigns 4096, the full-refresh bit. `setCarId`, `setPage` and the info setter OR in 2, 4 and 1. `onChangeInfo` ORs in one bit per observed field id, from 1 up to 2048. `hasPendingBindings` checks it against zero. `executeBindings` reads it into a local `dirtyFlags` and clears it under the lock. So this value is a bitmask, and the name `mIsDirty` suggests a boolean, which it is not.

What I want is readability and consistency. The money binding already calls its field `mDirtyFlags` and uses a local `dirtyFlags` in `executeBindings`. That binding is also having its cryptic local names tidied up right now. Renaming the field here to `mDirtyFlags` puts both classes in the same vocabulary. It also lines the field up with the local `dirtyFlags` that this class already copies it into.

The code suggests a couple of other options. One is to keep the field and add comments explaining it is a mask. The comments that are already there, about bit 4096 and the read-and-clear under the lock, already do that, and they still leave the name misleading. Another is to go further and replace the literal masks with named constants. That is a bigger change that touches the bitwise logic, and I want to keep this one purely mechanical. So I only rename the field. No value, mask or branch changes.

The edge cases are about completeness. Every access has to be renamed, or the class will not compile, so a missed one cannot slip through quietly. The accesses are the declaration, the -1 initialisation, the 4096 assignment in `invalidateAll`, the check in `hasPendingBindings`, the three setters, all ten branches of `onChangeInfo`, and the read-and-clear in `executeBindings`. The `synchronized (this)` blocks stay as they are, so the locking is unchanged. The -1 constructor value is still overwritten straight away by `invalidateAll`, as the existing comment says.

Elsewhere, the field is private, so nothing outside the class can refer to it by name. Still, I should probably search the project for anything that reaches it reflectively or mentions `mIsDirty` in strings or comments. The generated `BR` ids and the included `toolbarLayout` binding do not depend on this name.

No behaviour changes, so a test should just pin down that the binding works as before. A fresh binding should report `hasPendingBindings` as true. After `executeBindings` it should report false. Calling `setCarId`, `setPage` or the info setter, or firing an observed field change on `CarInfo`, should make it report pending again. A full `invalidateAll` should still rebind every view, including the fixed photo images that only the 4096 bit triggers.